The `content` activity, like the `numerals` one, carries throwaway locals that add noise without adding meaning. Examples are the `adRequest3` holder for a freshly built ad request, a `MenuInflater` variable used once, and a `Uri uri` declared at the top of the options handler but only set in one branch. There is also an import that exists only for that inflater variable. I'd like these screens trimmed to read more directly, with no change to how the ads, the menu or the links behave.

Right now `onCreate` builds an `AdRequest` into `adRequest3` and passes it straight to `mInterstitialAd.loadAd`. `onCreateOptionsMenu` stores `getMenuInflater()` in `menuinflater` just to call `inflate(R.menu.option_menu, menu)`. `onOptionsItemSelected` declares `Uri uri` up front, assigns it only inside the `moreapp` branch, and then passes it to the `ACTION_VIEW` intent. None of these variables is read anywhere else, so each one can be replaced by its expression at the single place it is used. Once the inflater local is gone, `android.view.MenuInflater` has no remaining use and its import goes too. `Uri` is still needed for `Uri.parse`, so that import stays.

I'm inlining rather than promoting anything to fields or shared helpers. Each value is created and consumed in one spot, so a field would widen its scope for no reason. The `Intent intent` local in the options handler stays as it is because it is reused. The same cleanup applies to `numerals`, which has the identical pattern in its ad loading and menu code. That activity also has a redundant pair of parentheses around one `setOnClickListener` argument, which I'll drop.

Behaviour should be the same, because the calls and their order are unchanged. The load still happens after `setAdUnitId`, the menu resource is the same, and the Play Store URL string is the same. There is no logic to unit-test here. A check that the project compiles with the import removed, plus a quick manual pass that the menu inflates and both menu items still open their targets, is enough.